When a customer leaves a locale's session, the values the app stored for that locale stay in the data store. Stale per-locale data should be cleared when the session ends, without touching other locales or the values shared across locales.

Today AndroidDataStore writes locale-specific values through putString(String, String, String), which stores each key with the locale appended as a suffix. The only bulk cleanup is removeInAllLocales, which works by key prefix across every marketplace and locale. Nothing drops everything stored for a single locale. So I add a method that takes the locale and removes every preference key ending in "_" + locale. I iterate over a copy of mPreferences.getAll().keySet() so that the live map is never touched during the loop. I batch all the removals in one editor and finish with apply() rather than commit(), so the write is asynchronous.

One edge case is the suffix match. If another locale's string ends with this one, or a key without a locale happens to end in "_" + locale, that key would also be removed. I should check how the locale strings are formed. Callers at the point where the session ends still need to be wired up. A test should store keys for two locales plus a key with no locale, clear one locale, and assert that only that locale's keys are gone.